Selecting two or more chapters for download on the manga detail screen often fails: the chapter requests go out together, and some of them break off or come back empty because another request closed their connection. Every selected chapter should load its page list on its own, whatever else is in flight at the same time. Batch downloads are a core use of this screen, so they need to work reliably.

Right now the screen uses the shared client from HttpUtil, typed with the unclear name com.a.a.a.a_2 and driven through methods both called a. Before fetching the chapter list it calls a(false) to turn off URL encoding. In the download path it resets loadCount, then loops over selectedIndexesCopy and calls client.a(chName, new ChapterUrlHandler(...)) for each chapter, so all requests run at once. As I understand loopj, every request gets the client's single HttpContext, and HttpClient stores that request's connection there. Two requests in flight therefore overwrite each other's connection and shut it down. That is the failure users see when two chapters download together.

I don't want to run the requests one after another, because that gives up the parallel fetch. I also don't want a separate client per request, which would drop the shared settings and cookies. Instead HttpUtil gets a subclass of AsyncHttpClient that overrides sendRequest and wraps the shared context in a new BasicHttpContext for each request. Lookups still fall through to the shared context, but writes stay per request. In this screen that means typing the client as AsyncHttpClient and calling setURLEncodingEnabled(false) and get(...) by name. I'm also renaming chName to chapterUrl, since it holds a URL. Turning off URL encoding still applies to the whole shared client, as it does today. Any other places that use the old client type probably need the same update. A test should start two chapter fetches at once and check that both handlers get complete responses. It should also check that each request sees its own context while values from the shared context stay readable.